The theory tests drive the screens but cannot check what the server records about the seeded account's study. Examples are wrong answers saved per bank and exam scores. Tests for wrong-question practice and past papers need to assert on that state, so they show the app really persists results.

TheoryTestBase extends AppTestBase and gives the theory tests a subject constant and helpers such as openBank. They can assert on views, but nothing lets them look at the server's record of the seeded user's study. Upcoming tests need exactly that. The wrong-questions test checks which question ids sit in the wrong set for bank "10", that they drop out once marked, and that the set is empty after clearing. The past-papers test checks the name of the recorded score.

I am adding a protected study() helper to the base class. It returns StudyRoutes.Study for the account keyed "13800000001" in server.accounts, looked up through StudyRoutes.study(server, …). This keeps the seeded phone number in one place, so each test does not repeat it. The result is probably a live view, since the wrong-questions test keeps the object and polls it with waitFor. StudyRoutes needs to expose that lookup and its wrong and scores fields. That still needs a look.